The view-binding classes, CouponHistoryFragment's among them, look up and type their views through single-letter helpers such as Utils.e, Utils.d and Utils.b. Nobody can tell what those calls do. The binding code should use the same readable, descriptive Utils helpers as the nearby findRequiredView calls, so its behaviour is clear and consistent.

In CouponHistoryFragment_ViewBinding, mListView and mNoDataLayout are bound with Utils.e, which takes the source view, an id, a "field '…'" description and a target class. The back button beside them is already bound with Utils.findRequiredView. The other binding classes mix in Utils.d for the same kind of lookup and Utils.b for typing a view that findRequiredView has already found. Judging by the arguments, e and d probably mean "find a required view as a type" and b probably means "cast a found view". The cryptic names hide that, and they make the class inconsistent with its own findRequiredView calls. I will move these calls to Utils.findRequiredViewAsType, and the cast-only calls to Utils.castView.

The ids, description strings and target classes stay exactly as they are, so the error messages should keep naming the same fields. I still need to check that findRequiredViewAsType and castView exist in Utils with matching signatures and the same throwing behaviour. Every other binding class that uses the short names has to be updated the same way. A test should check two cases: a layout missing coupon_list fails with a message naming mListView, and a layout that has both views binds them to the correct types.